The native ad banner reads the publish flag through a different accessor than the one the feed and auth code now use to store it, so the hide-until-published check can disagree with the stored value. Ad rotation is also too strict: gp and publish ads appear only when both the index condition and the enabled switch hold. Either condition alone should let an ad show.

In bindAdView the banner hides itself when adDatabase.getFlag("is_published") is not 1 and AppConfig.CHECK_PUBLISHED is on. The auth client and the publish manager write the flag with setSetting("is_published", ...), and the slider activity is moving to getSetting for the same key. The banner should read it the same way, through getSetting, so every screen sees one published state. The early return, which leaves the click handler, texts and icon unbound, stays as it is.

In showNextAd the gp branch runs only when gpAdIndex % 4 != 0 and useGpAds are both true. The publish branch likewise needs publishAdIndex % 2 != 0 and usePublishAds. That is narrower than intended, because either the index position or the turn switch should be enough. Switching both tests to || does this, and I will update the gp comment to match. The publish branch still runs after the gp branch and can overwrite a gp ad picked in the same call. It also indexes its list with publishAdIndex, so the bounds there still need a look now that the branch runs more often. A test should cover a few index and switch combinations: each branch runs when either condition holds and is skipped only when both fail. The banner should hide exactly when getSetting returns something other than 1 and CHECK_PUBLISHED is true.